In the upgrade service that migrates equipment models, each row's FNAME is read twice into two separate variables, `name` and `lname`. Both hold the same value, so the second copy adds nothing and makes readers wonder whether a different column was meant. Remove the redundancy without changing what gets written.

Right now the loop over old equipment model rows reads FNAME into `name` and again into `lname`. `name` fills the head insert parameters. `lname` fills both name slots of the zh_CN multilingual entry that is put into `eqmodeHeadLparams` under `pkValue`. Both reads hit the same column of the same row, so the values are identical. The second variable only suggests a separate localized column that doesn't exist. Using `name` for the multilingual row gives exactly the same parameters, so the data written does not change. The other cleanups in this batch are in the same spirit.

I'm keeping the keyed-by-`pkValue` behaviour as it is, the one the existing comment describes, where later rows sharing an id overwrite earlier ones. That is outside this cleanup. The only thing a test needs to check is that the zh_CN parameter array still carries the FNAME value in both name positions.